Two public helpers in GarmeVikUtil have misspelled names: checkNameChese and getUniquePsuedoID. The typos make them hard to find and read, and they spread to every call site. The helpers should carry correctly spelled names, with their behaviour unchanged, as part of a wider naming cleanup across the SDK.

In GarmeVikUtil, checkNameChese returns whether the whole string matches the CJK range \u4e00-\u9fa5. getUniquePsuedoID builds a device id from Build fields, starting with "35" followed by field lengths mod 10, and falling back to "serial" when Build.SERIAL is null. Both helpers are public static. The only problem is their spelling, so I rename them to checkNameChinese and getUniquePseudoID. Their bodies, the regex and the deprecation suppression stay exactly as they are.

I rename outright rather than keep deprecated aliases, because the rest of this cleanup also renames identifiers in place, for example shouldSowAnnouncement and isAggrged. It means every caller has to change at the same time. CabbageSDK calls CabbageUtil.getUniquePsuedoID, which is probably a parallel utility getting the same rename, so that spelling needs to change too. Callers of checkNameChese still need to be searched for, probably in the real-name verification dialog. A compile is the real check. A small test could pin down that getUniquePseudoID returns the same value on repeated calls and that checkNameChinese rejects empty or mixed input.